The promotion web pages, the turntable wheel and the themed activity page, are checked for their loaded address, their tokens and their JavaScript bridge. Nothing checks how the web view's client handles the resources a page loads itself. If that client drops a server's error status or forgets cookies between requests, pages break quietly: a missing page looks like success, and a session set on one request is lost on the next. I want the existing web page test to confirm that both pages keep the real status code and carry cookies forward.

The test theWebPagesLoadWithTheirTokensAndTheirBridgeClosesSharesAndOpensGoods opens TurntableWebViewActivity and ThemeActivitiesWebViewActivity. It unwraps the Tencent WebView into its Android WebView, checks the last loaded URL through the Robolectric shadow, and drives the "android" JavaScript interface. It never calls the WebViewClient that the activities install. If that client intercepts requests, which I expect it does since the pages load through the app, its behaviour is untested. A regression could report every response as 200, or fetch each resource without the cookies earlier responses set, and the test would still pass.

I want a real HTTP round trip, not a mock of the client's internals. That way the check holds whatever networking the client uses underneath. The JDK's com.sun.net.httpserver.HttpServer works in a JVM test without extra dependencies. I bind it to 127.0.0.1 on port 0 so it takes a free port, and build the server URL from the port it reports. One handler covers both cases. A request with a query gets a Set-Cookie of s=<query> with Path=/ and a 404. A plain request gets a 200 whose body is the Cookie header it received. Using String.valueOf on that header means a missing cookie shows up as the text "null" rather than throwing, so a failure message stays readable.

To reach the client the way the web view does, I take shadowOf(web).getWebViewClient() and call shouldInterceptRequest with a small anonymous WebResourceRequest. It gives a GET, an empty header map, and false for main frame, redirect and gesture. A helper named fetch keeps this out of the test body. A second helper fetches "missing?<cookie>" and expects status 404. It then fetches "page" and expects the body to read exactly "s=<cookie>". I read that body with okio, which I expect is already on the test classpath. If the client returns null for a request, the test fails with a null pointer. That is an acceptable signal that the request was not intercepted.

I run the check once with "wheel" on the turntable view and once with "theme" on the themed view, because each activity probably sets up its own client. For the second page, the exact body match matters. It sends s=theme and not leftover state, and since the server sets the same cookie name with Path=/, a correct cookie store replaces the old value. Both activities probably share one cookie jar, so I keep the assertion to the latest value. The server is stopped with stop(0) once the second page is checked, before the rest of the test sleeps and drives goodsDetail. The test method now declares IOException, since creating the server and reading the body can throw.

No production file needs to change for this. The work only adds coverage of behaviour the clients should already have, and it will show whether they do. If either assertion fails, the fix belongs in the interception code, not in this test.

The test should pin three things for both pages. An error status from the server reaches the web view unchanged. A cookie set on an error response is still stored. The next request to the same host sends that cookie back.